The ID-card OCR screen can crash. One way is an OCR response that carries no data payload. Another is re-enabling scanning and restoring the mask on the camera view from a non-UI thread once recognition finishes. Both should be handled so that scanning resumes reliably without a crash.

Right now, onSuccess calls result.getData().getIdcardResult() without checking getData() first. A response with a null data object therefore throws a NullPointerException, even though the comment says an empty result should just leave the input alone. I'll add a null check on getData() ahead of the isEmpty test. A missing payload then counts as empty: cleanForce and setAllValue are skipped and the current digits stay.

After the request is set up, cameraView.setEnableScan(true) and setMaskType(1, this) run directly in the enclosing callback. That callback is probably delivered on a camera or worker thread, and touching the view from there can fail. I'll wrap both calls in runOnUiThread instead of leaving them inline, so they always run on the main thread. Tests should cover a null-data success, which must neither crash nor change the input, and check that scanning resumes with the mask applied.